Several RadioBDD queries leave their database cursor open whenever the result set is empty, and the favourites existence check never closes its cursor. Repeated lookups, such as on every startup or every favourite check, leak cursors. Every query should release its cursor once it has read the results, whether or not any rows came back.

In the methods that read radios and favourites, `c.close()` sits inside the block that walks the rows. That block probably only runs when the cursor has results. An empty table, or a query that matches nothing, skips the block and leaves the cursor open. `favorisExist` is worse: it runs a raw query, checks `c.getCount()` and returns without ever closing. With the splash screen now able to fall back to the stored list when the server reply is bad, and the grid calling these methods often, these leaks pile up.

The smallest correct fix is to move each `close()` out of the conditional block so it runs after the block whether or not it ran. The rest of each method stays as it is. In `favorisExist` the close can't come after the return, so I read the count into a local first, close, and then compare the count with zero. A test should query an empty table and call `favorisExist` for both a missing and a present id, then check that no cursor is left open and that the results are unchanged.